In the photo editor, if the user has the Flare tool open and the screen rotates (or the activity is otherwise recreated), the tool comes back but pressing its save button no longer returns to the editor with the result. The user is left stuck in the tool, and the work done there is lost. After a recreation, saving from the Flare tool should still go back to the editor and show the saved picture there, exactly as it does when nothing has been recreated. Rotating the phone mid-edit is common, so this needs to work.

FlareFragment reports its save back through a FlareListener field, probably set by the editor when it opens the tool. When the activity is recreated, the fragment manager rebuilds FlareFragment through its no-argument constructor. Nothing sets that field again, so it stays null and the save button has no one to tell. FlareFragment.onCreate currently does nothing beyond calling super.

The editor fragment is restored into the same parent fragment manager, and it is the one that implements FlareListener. So in onCreate, when the listener is null, I can go through getParentFragmentManager().getFragments() and take the first fragment that is a FlareListener. This only fills the field when it is empty, so a listener handed in before onCreate on a fresh open is left alone. I prefer this to making the activity route the callback, or to keeping listener state in the bundle. A listener can't be parcelled. The lookup also keeps the change inside the tool and matches how the fragments already sit side by side. Other tools probably have the same problem, but I'm keeping this to Flare for now.

There is one edge case: no FlareListener is found among the fragments. Then the listener stays null, the same as today. I also need to check that the editor is restored by the time FlareFragment.onCreate runs. Fragments restored together should all be present in getFragments() at that point, but that still needs a look.

In the test, the helper that opens the editor has to keep the ActivityController instead of just the activity, so the test can call recreate(). The test then opens the editor and clicks btn_Flare. It recreates, takes the new host, and idles. It asserts that content_main still shows a FlareFragment. Then it clicks btn_flares_save and checks that an EditorFragment is shown again and that the displayed photo is the same object as BitmapHolder.saved. That pins down both the return to the editor and that the result really arrives.